The sign-in and pay tests each carry their own private helpers for finding a view by its id name, tapping it and waiting for a toast. The copies drift, and a tap can hit a hidden or disabled button, so a test can pass on something a player could never do. Clicking, finding and toast-waiting should behave the same in every test and fail when the button isn't really reachable.

Today SignInTest and PayTest each have private click, view and (in SignInTest) awaitToast helpers, while the shared SdkTestSupport class already offers StartGame, LaunchNext, ReturnResult and WaitUntil. I want to move view lookup, clicking and toast-waiting into SdkTestSupport so both suites use one version. Lookup goes through getResources().getIdentifier(idName, "id", getPackageName()), the same way the SDK's fragments resolve ids, and asserts the view is non-null with the id name as the message so a typo fails clearly. Click is stricter than a bare performClick: it asserts isShown and isEnabled and that performClick returns true (meaning a listener was attached), then idles the main looper so whatever the click posted runs before the next assertion. That catches taps on views the player can't actually hit. WaitForToast is built on the existing WaitUntil and compares against ShadowToast.getTextOfLatestToast.

The test files then switch to the shared helpers via static imports and should probably drop their local copies, which still needs a look. Assertions that read ShadowToast directly, such as in the card pay test, can stay as they are. The tests to watch are the existing flows: close, register, the duplicate-phone refusal toast, restore password and card pay. They should still pass under the stricter checks. If one fails, it has exposed a button that was hidden, disabled or without a click listener.